In our Robolectric shadow for AudioRecord, releasing a recorder returns at once, while the app's reading thread may still be inside the method that calls read. On a real phone, release is slower and the reader usually finishes its pass first. Because the shadow doesn't behave that way, tests race or hit behaviour no device shows. Release should wait a bounded time, a second at most, for the reader to leave the app's read method. A reader that keeps looping until the release is seen should not be waited for.

Today the shadowed recorder paces reads against the sample rate in `paced`. On stop it sets `stopped`, calls `notifyAll`, and waits up to 100 ms if a read is in progress. Release is not shadowed, so it returns immediately. The app thread that is mid-read can still be running its own code afterwards. That ordering is very unlikely on a phone, where release takes longer.

I want to shadow `native_release` so it spins with `Thread.yield` until the reader has left the app method that issued the read. To know which thread and method that is, the first paced read records `reader = Thread.currentThread()`. It then uses a StackWalker to find the first frame whose class is in the `com.obnevan.amgigorae.` package and is not the device class itself. If no such frame exists, `reader` goes back to null and release doesn't wait at all. Release then polls `reader.getStackTrace()` for a frame with the same class and method names.

A fixed sleep would be simpler, but it either overshoots or flakes. The stack check ends the wait as soon as the condition is really met. There are two escapes. One is a one-second deadline. The other counts reads in a volatile `reads` and stops waiting once two more reads happen after release begins. A loop that only exits after seeing the release would otherwise hold the wait for the full second.

Tests should pin down three cases. A one-shot reader finishes before release returns. A continuously looping reader doesn't stall release anywhere near the deadline. Release with no app caller returns immediately.